When the user turns app lock off and then changes the set of locked apps, the lock service starts up again anyway, as if the lock were still on. Restarting should bring the service back only while app lock is enabled. Also, unlocking several apps shows a wrong progress counter, and the background unlock can crash if the user has already left the screen when it finishes.

Today restart_service in apps_fragment always stops LockService and then starts it again, without checking mSetting.get_applock_status(). So any change to the locked set revives the service even when the user has switched app lock off. I plan to keep the stop, because a fresh instance has to pick up the new set, and make the start depend on that status. The same unconditional restart appears in apps_list_activity, Video_list_activity and the onPause of Activity_Settings. I will apply the identical guard in each of them.

In the unlock task's loop, publishProgress runs for every index, including ones that are not selected, so the "processed / mSelectedCount" text updates on rows that are skipped. I will move it inside the mMultiFlag check. In onPostExecute the fragment may already be detached. I will return early when isAdded() is false, and use commitAllowingStateLoss so that a late transaction after state is saved does not throw. A test should check that with app lock off, a restart leaves the service stopped. It should also check that leaving the screen mid-unlock does not crash.